Several Robolectric screen tests (downloads, explore, reader) each carry their own copy of the same setup. It points the window recomposer at a frame clock that belongs to the test, so a screen left running by an earlier test in the same JVM cannot stall the shared Android frame clock. Each also has its own copy of the semantics-text walk. The copies have already drifted in small ways, and every new screen test would have to paste them again. I want one shared place for this setup and the semantics lookup. The tests should behave exactly as before.

Right now the downloads screen test builds a BroadcastFrameClock, a CoroutineScope on Dispatchers.Main plus that clock, and a Recomposer on the scope's context. In setUp it launches runRecomposeAndApplyChanges and swaps the WindowRecomposerPolicy factory so windows get that recomposer. In tearDown it restores the saved factory and cancels the recomposer and the scope.

Its nodes function reaches into android.R.id.content, takes the ComposeView, and casts its child to ViewRootForTest. It calls measureAndLayoutForTest, because Robolectric draws no frames that would run a pass. Then it walks the unmerged semantics tree and keys each node by its joined Text. The explore and reader tests hold nearly the same code, split into root and a recursive nodes with an accumulator map.

The cause is plain duplication around an issue that is easy to get wrong. The comment that explains why a test needs its own clock lives in full in one file, and the downloads test points to it ("as ExploreScreenTest does"). I am moving the clock, scope, recomposer and factory handling into a small class, OwnFrameClock, with setUp and tearDown. It also exposes root(activity) and nodes(node) so every test reads semantics the same way. I make clock public because the shown helper in this test drives frames itself through frames.clock.sendFrame between idling the main looper. Hiding the clock would force a fixed loop shape on every test, and the tests poll for different things.

I could use a JUnit rule instead of explicit setUp/tearDown calls, but the order matters. The factory must be restored and the recomposer cancelled only after the activity is destroyed and the main looper idled. Otherwise the dying composition could run on a cancelled recomposer. A rule would run outside @After and its ordering would be less obvious, so each test calls frames.tearDown() itself, right after controller?.pause()?.stop()?.destroy() and ShadowLooper.idleMainLooper(). The class doc says this too. Keeping the calls explicit also leaves the existing @Before/@After shape alone.

The clock and recomposer are per instance, so each test class still gets a fresh one per test method. If setUp fails partway, for example if the stub server cannot start, tearDown still restores the factory only when one was saved, because of the nullable field. That keeps the guard the old code had.

In this test, nodes(activity) becomes frames.nodes(frames.root(activity)), and the now-unused imports go: ViewGroup, BroadcastFrameClock, Recomposer, ComposeView, ViewRootForTest, WindowRecomposerFactory/Policy, SemanticsProperties, and the coroutine scope imports. runBlocking, SemanticsActions and getOrNull stay, since the rest of the test still probably uses them. The explore and reader tests need the same swap. The reader test seems to lose its assertEquals import, so I should check nothing there still uses it. The shared class keeps any looper-driven helpers it needs, such as Snapshot and ShadowLooper imports.

The existing screen tests are the check. They should pass unchanged in their assertions, including when they run together in one JVM, since the cross-test stall is what the own clock prevents. Running the whole suite, not each class alone, is what shows the shared teardown restores the factory correctly.